The week-bar spacing sliders call into UccwSkinUtils through a singleton instance accessor and pass named Range arguments. Other command factories are moving to direct calls on UccwSkinUtils. Bring the horizontal and vertical spacing commands into line so the module builds and stays consistent.

Right now the horizontal and vertical spacing commands in WeekBarCommandsFactory build their slider Range with the named arguments min = 0 and max = UccwSkinUtils.instance.getRequiredSize(...). The max comes from the skin metadata and the current spacing value. Elsewhere, the hotspot, multiline-width and range factories are dropping getInstance() and instance in favour of calling getRequiredSize straight on UccwSkinUtils. That probably means the utility is becoming an object-style holder, and the old instance accessor will likely stop resolving.

I'll switch both spacing commands to UccwSkinUtils.getRequiredSize and pass the Range bounds positionally as 0 and the computed max, which matches the sibling factories. The arguments and the lower bound of 0 stay the same, so slider behaviour shouldn't change. A test should pin down that each spacing slider still opens with a lower bound of 0 and an upper bound equal to getRequiredSize for the skin metadata and current spacing. I still need to check the rest of this file for any remaining instance usages.